The wallet tests never exercise topping up a wallet from the payment-methods screen. A patient can start there via "add card", pick a currency, then choose top-up. Nothing checks that this ends on a payment page that credits the wallet in the chosen currency, so a broken path would go unnoticed.

Today the wallet top-up tests, such as topUpByCardGoesToPaymentPageAndStaysUnpaid, all start from the wallet's own top-up list through topUpMethods. A second way in exists. PaymentMethodsActivity's AddCardTextView opens BottomSheetSelectCurrencyFragment, and BottomSheetAddCard offers a TopUpLayout that leads to WalletTopUpByCardActivity. The currency picked in that first sheet has to travel through both sheets into the card top-up. If it is dropped, or the wrong wallet is picked, no current test would notice.

I'll add a test that follows this path as CASH_PATIENT. It picks currencyTwoButton, enters 20 in AmountEditText, and confirms through BankTransferBottomButtons. Then it follows to WebViewActivity and pays on the page. The test should fix two things: the page title reads "Wallet top-up: €20", which proves the euro wallet was chosen, and payOnPage returns 1000. I'm reading 1000 as the resulting balance, but that depends on what payOnPage returns and the patient's starting balance, so I still need to check those. I'll reuse the existing helpers and add no new plumbing.